The preview image in the native ad banner sometimes never shows up. The view stays blank or keeps its placeholder, because the image-loading target can be dropped before the image arrives. The preview should load reliably every time the ad is shown.

In NativeAdBannerView, the preview image is loaded with Picasso into an anonymous Target object. Its onPrepareLoad sets the placeholder on previewImage, and its other callbacks deliver the bitmap later. Picasso holds Target instances weakly, and nothing else refers to this anonymous object. The garbage collector can therefore reclaim it while the request is still in flight, and then the callback never fires. The views are made visible right away, so a lost target shows up as a visible ad with no image. The same problem appears with the banner target in AdsDialogFragment and the main image target in OwnerNativeLayout, so I am fixing all three the same way.

The smallest fix is a strong reference. I add a nullable previewTarget field on the view and assign it inline with also, so the call site keeps its shape. A tag on previewImage would also work, but a field is simpler and matches the other two files. I keep the field for the view's lifetime. If a later load runs, the new target replaces the old one. Whether the field should be cleared when the ad is destroyed is worth a look. A test should check that the target survives a forced garbage collection during a slow load and that the bitmap still reaches previewImage.